MomentLayoutManager still calls the older dialog API names on DialogLinkManager and DialogButton. The rest of the app is moving to a renamed API. Other screens already use the new names for their popup menus, confirm dialogs and item click listeners. If this file stays on the old calls, it drifts from everything else and will stop compiling once the old names go away. The moment screen needs to use the current names throughout: the operate menu, the unfollow confirmation, the delete confirmation and the report option. Its dialogs should look and behave the same as they do now.

Today the moment list opens its item menus through showItemDialog on the DialogLinkManager taken from BaseActivity2. It passes a null title, a list of DialogButton entries, a cancel label and two boolean flags. The unfollow flow asks for confirmation through showOkCancelDialog, with explicit "确定"/"取消" labels and a cancelable flag. The delete flow uses showConfirmDialog with only a message, a flag and an OkCancelDialogListener. Each DialogButton built in initOperateDialog and initDeleteConfirmDialog uses the nested DialogButton.DialogItemClickListener type.

The dialog layer is being renamed across the project. SubscribeFragment and SubscribeYFriendFragment are moving to DialogButton.ButtonClickListener, ConfirmDialogConfig/ConfirmDialogListener and showCommonPopupDialogWithFooter. StaggeredGridActivity is moving to showInputDialogWithTitle. This file has to follow, or it breaks when the old symbols disappear. The mapping I'm using keeps the same arguments. showItemDialog with a leading title argument becomes showCommonPopupDialogBase, which takes that same title slot. I don't use the footer variant the fragments use, because that one takes no title. showOkCancelDialog with explicit labels becomes showOkCancelDialogCore. showConfirmDialog, which has no labels, becomes showOkCancelDialogDefault, so the default button text is kept. Every DialogItemClickListener becomes ButtonClickListener, with the same onClick() override.

I don't change argument order, cancel labels, or the true/true flags. The mix of BaseActivity2 and DialogBaseActivity casts on mContext also stays as it is, because this is a rename and not a behaviour change. I still need to check that showCommonPopupDialogBase accepts a nullable title the way showItemDialog did. I also need to check that showOkCancelDialogDefault keeps the old confirm-dialog button texts, and that OkCancelDialogListener keeps its name, since it is used unchanged. I should also search the file for any other DialogItemClickListener or showItemDialog I might miss. The report branch's listener is one of them, and initDeleteConfirmDialog has another.

For testing, the useful checks are that the file compiles against the renamed API and that the behaviour on screen is unchanged. Tapping the more button shows the delete option for your own moment (uid equal to LoginUtil.getUid()) and the report option for other people's moments. Unfollow still shows "确认不再关注吗？" with OK and cancel. Delete still shows "该动态将被删除！" and calls onOk only when confirmed.